The EGL configuration attribute table in TextureFrameListener is a row of bare integers, so nobody can tell at a glance which attributes it requests or check them against the EGL spec. It should read as named EGL attributes and values, while requesting exactly the same configuration as today.

Today EGL_CONFIG_ATTRIBS is a list of raw numbers that is probably passed to eglChooseConfig when the context is set up. I map each one to its Android EGL14 constant. 12352 is EGL_RENDERABLE_TYPE and is followed by the ES2 bit (4). 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, each 8. 12325 is a depth size of 0. 12327 is EGL_CONFIG_CAVEAT with EGL_NONE (12344) as its value. 12339 is EGL_SURFACE_TYPE with EGL_WINDOW_BIT (4), and a final 12344 ends the list. Writing these as EGL14 names, grouped in attribute/value pairs, makes the table readable. The only other change it needs is an import of android.opengl.EGL14.

The odd spot is the EGL_NONE that follows the caveat key. It is a value, not the terminator, and grouping it with its key makes that clear. I keep the same order and the same pairs so that the config chosen does not change. A simple unit check should compare the new array element by element against the old literal values, including the length and the trailing terminator.